The same canonical-path containment check is copied across several Brow*Activity classes, but each copy has its own name: isInsideFolder, isWithin or isInside. That makes the copies hard to find together and hard to compare. I want one consistent name everywhere so the shared check is easy to locate and audit.

In BrowBxdgActivity, a private static helper named isInsideFolder takes base and target. It compares their canonical paths and returns true when the target equals the base or starts with the base plus the separator. An IOException makes it return false. The download code calls it twice, once for dirFile and once for file against the wuyequan base, and returns null if either check fails. BrowCgdgActivity and BrowActivity use the same name. BrowPostActivity, BrowTzggActivity and BrowTsdgActivity call it isWithin, and BrowXxsqActivity and BrowVoteActivity call it isInside with terse variable names.

I'm renaming every copy to isInsideDir and leaving the behaviour alone. Moving the check into one shared utility class would also work, but it would touch the class layout. A rename keeps each change local to its file. In this file only the declaration and the two call sites change. The doc comment here points to BrowActivity, which gets the same new name, so the reference still fits. Since the logic doesn't change, there is nothing new for a test to cover beyond the project still compiling.